The schedule list shows stale data as rows get recycled while scrolling. A schedule with no leader can show another schedule's leader name, and a syncing ("同步中") row can keep the description colour of whatever row last used that view. Opening a row's swipe menu and tapping an item with an unrecognised menu key crashes the app. The list should always show each row's own data, and unknown menu items should do nothing instead of crashing.

In getView, tvCreater gets text only when model.getLeader() is non-null. With a reused convertView, a leaderless schedule keeps the previous row's leader name. Clearing the text in the else branch fixes this. The status block has a similar gap. For header id -3, the syncing group, the code sets ivStatus and tvDate colour but never touches tvDesc. The other branches probably set it, so a syncing row inherits whichever colour was last applied. I'll set tvDesc to rich_edit_title_color there.

The crash comes from the menu builder. An unknown menu key falls to the default case, and that item gets no tag. In clickListener, casting null to String works, but switching on a null String throws a NullPointerException. I could give every item a placeholder tag in the default case. But guarding at the switch covers every untagged view, however it was made. String.valueOf(Object) turns null into "null", which matches no case, so the switch does nothing. I'll reword the comment in the default case to match. It says the click only closes the menu; I still need to check that clickListener closes the menu outside the switch. The group schedule adapter switches on (String) v.getTag() in the same way, so it gets the same guard.

Tests should cover three things. Bind a row that has a leader, then rebind the same view to one without a leader, and check the text is empty. A syncing row bound after a differently coloured row should get the title colour on tvDesc. Clicking an untagged menu item in either adapter should not throw and should make no HTTP call.